When I pick a video longer than the allowed length from the gallery in the cube composer, I want the composer to send me to the video editor first, so I can cut it down to twenty seconds before it goes into the cube. After I save in the editor, the cube should get exactly one video row, and the saved clip should be twenty seconds long. Right now nothing checks this path from start to finish. The gallery stub in the tests also cannot say how long a picked video is. Over-long clips should never reach a cube uncut.

The gallery in the test harness is the content provider inside Device. Its query returns null for every uri, and it has no openFile, so a picked gallery video has no known duration, no size and no readable bytes. Any composer logic that reads the media store to decide whether a clip is too long gets nothing back. I want the provider to handle uris ending in .mp4. For those it should return a MatrixCursor with the MediaStore.Video DURATION and SIZE columns, filled from a real file kept in the cache dir under the uri's last path segment. openFile should open that same file read-only. I'll add a Device.galleryVideo(name, seconds) helper that writes the file and returns its content://gallery/ uri.

Writing that file and reading its length already exist as the mp4, durationMs and wav helpers in EditIngredientActivityTest. They are private, so I'll make them package-visible and reuse them rather than duplicate the mp4parser code. durationMs multiplies the track duration by 1000 and divides it by its timescale, which gives the milliseconds the cursor needs.

The test in ComposeCubeTest steps through the real flow. It switches to video, opens the gallery and hands back a 30-second clip. It expects the next activity started for a result to be the trim intent, and it opens EditIngredientActivity with that intent. The trimmed output is expected at trim_olas.mp4 in filesDir. The editor probably pulls a thumbnail, so I register a frame for that path at 1000000 with ShadowMediaMetadataRetriever. Saving likely runs off the main thread. I'll poll up to 200 times, sleeping 20 ms each time and idling the main looper, until the trimmer is finishing. Then I pass its result code and intent back to the composer.

The test pins down two things. The panel has one row. The trimmed file's first track has a raw duration of 20000, which is probably twenty seconds if the mp4 helper uses a millisecond timescale. I still need to confirm that timescale. Otherwise the assertion should go through durationMs.